The text element editor's per-field update callback no longer lines up with the text element model. Each property slot (0 to 9, plus a fallback) copies the element into fields such as fontSize, offsetX, offsetY, textColor, rotation, fontResId, uppercase, italic and backgroundColor, which are probably not the model's current fields. Its change callback is also typed as taking anything rather than a card element. Each control slot should update the field it stands for, so text edits, font choices and shadow settings land on the right property.

TextElementUpdate is a callable that receives an untyped value, picks a branch by `$index`, casts the value to that field's type and passes a copy of `$element` to `$onChange`. Today slot 0 takes a BoundField. Slots 1 to 7, slot 9 and the else branch write to fontSize, offsetX, offsetY, textColor, rotation, fontResId, uppercase, italic and backgroundColor. I take CardElement.TextElement to now carry color, fontSizeSp, fontChoice, autoFit and a shadow group (shadowEnabled, shadowRadius, shadowDx, shadowDy, shadowColor), so the old names most likely no longer exist on the model.

I will keep the same slot numbers and value types and change only the target fields. Slot 1 becomes shadowRadius, 2 shadowDx, 3 shadowDy, 4 color, 5 fontSizeSp, 6 fontChoice, 7 autoFit and 9 shadowEnabled, and the fallback becomes shadowColor. I will not renumber the slots, because the callers that build this object per index still need to agree on which slot is which, and I need to check them. I am leaving slot 8 and slot 0 as they are. `$onChange` becomes (CardElement) -> Unit, because every branch only ever passes a copied element. That matches the callback type used by other property editors, such as ShapeProperties. The casts stay, so a mismatched value still throws ClassCastException, and any index outside the handled ones still falls through, now to the shadow colour. I will update the comment to say that.

A test should build the update for each index with a value of the right type and check that the emitted element differs from the original only in the expected field. It should also check that an unlisted index sets shadowColor, and that a wrongly typed value throws.